The repeating Runnable in LocationService has a meaningless numbered name, "task2", and there is no task1. It is hard to tell what it does without reading its body. It should be renamed to describe its job of polling for location, with behaviour left exactly as it is.

LocationService keeps a Runnable field that calls getLocation() and, while handler is non-null, re-schedules itself. onCreate starts it with handler.postDelayed after 100L ms. onDestroy cancels it with handler.removeCallbacks, then stops mLocationClient and sets handler to null. The field is called task2. The number suggests a sibling that does not exist, and it says nothing about purpose, so anyone looking at onCreate or onDestroy has to scroll up to learn what is being posted or cancelled.

I am renaming it to locationTask and updating its three uses: the declaration, the postDelayed call and the removeCallbacks call. It is a private final field, so nothing outside this class can refer to it and no other file needs touching. The change is purely a rename. Timing, the null check on handler and the teardown order all stay as they are. Because removeCallbacks must get the same instance that was posted, I will check that no use of task2 is left. A compile is enough to confirm that, and no behavioural test is needed.